On newer Android versions, plugging in the charger while the home screen is showing does not open the quick charging screen. The "is the user on the home screen" check never recognises the launcher, so the feature silently does nothing for most users. It should reliably detect the home screen and open the charging screen as intended.

For SDK above 20, isHome() asks ActivityManager for getRunningAppProcesses(), takes the first entry as the foreground process and checks its processName against homeLauncherPackages. On these versions the call no longer reports other apps, so the list holds little beyond our own process. The launcher is then never at position 0 and isHome() returns false. The branch for SDK 20 and below, which uses getRunningTasks(1), is a separate path and I leave it alone. Checking the second process or scanning the whole list would hit the same limit, so I need a different source. Usage stats can still name the last app in front, and ForegroundAppMonitor.getTopActivityWithoutCheckPermission(appContext) already provides it. I'll pass its result straight to homeLauncherPackages.contains.

If usage access is not granted, or no usage data exists yet, the helper probably returns null or an empty package. contains should then be false, which keeps the documented "false when not available" behaviour, so I'll reword the Javadoc and the inline comment to match. A Robolectric test should install a launcher whose activity answers ACTION_MAIN with CATEGORY_HOME, make it the newest usage-stats entry, turn quick charging on, start charging at 70 %, and check that the charging screen opens and shows "70". The shared test device helper needs a small addition to put an app in front this way.